ProvisioningBackupManagerImpl looks up BBackupStepDetails and BIJobStepSummary by class-name strings. It caches the results in static fields through a hand-written classForName helper. This is verbose and fragile: a rename or move of either class would only fail at runtime. The backup listing code should refer to these classes directly, so it is clearer and checked at compile time, with unchanged behaviour.

When the method lists backups, it builds an Array whose element class comes from a lazy lookup. If the static backupStepDetailsClass is null, it calls classForName("com.tridium.provisioningNiagara.backup.BBackupStepDetails") and stores the result. The cursor loop does the same for jobStepSummaryClass with "javax.baja.batchJob.BIJobStepSummary". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both types are already used directly in the method, in the (BIJobStepSummary) cast and the BBackupStepDetails local. So the string lookup gains nothing: the classes have to be present anyway. I'll use class literals, BBackupStepDetails.class and BIJobStepSummary.class, and drop the helper and both cached fields. I won't keep a shared helper or a string constant, because that only keeps the indirection. This is the same cleanup being done in the sibling classes, such as BBackupStationExt and the Sys.loadType(X.class) TYPE declarations.

I should confirm that nothing else in the file or package uses classForName, backupStepDetailsClass or jobStepSummaryClass. They are package-private statics, so another class in the package could refer to them. The needed imports for BBackupStepDetails and BIJobStepSummary are probably present already, given the existing cast and local variable. Behaviour should stay identical. A test should check that a station with recorded backup steps still yields an Array of BBackupStepDetails entries, and that the cursor still walks the BIJobStepSummary results.